The InteractiveSnippetDataType7 renderer still uses the raw, untyped form of SnippetRenderer, which no longer lines up with the generic renderer base. Its view holder and payload signatures should carry the concrete data type, like the other snippet renderers, so it compiles and stays type-consistent.

Today InteractiveSnippetDataType7VR extends SnippetRenderer without a type argument. Its createViewHolder returns a plain RecyclerView.ViewHolder, and its bindPayloads takes payloads as List<Any?>. Other renderers are being moved to SnippetRenderer parameterised by their data class, with a DataViewHolder of that type returned from createViewHolder and payloads typed as MutableList<Any>. So this renderer's overrides probably no longer match the base signatures. I'll give the renderer the type InteractiveSnippetDataType7, narrow createViewHolder's return type to DataViewHolder<InteractiveSnippetDataType7>, and change payloads to MutableList<Any>.

Some peers also narrow the item and holder parameters of bindPayloads. I'll keep UniversalRvData and RecyclerView.ViewHolder here, as FilterType3VR and V3ImageTextViewRendererType24 do, so the current body and its super call need no change. I still need to check that the holder built inside createViewHolder is a DataViewHolder of the right type. A compile check and a payload bind on the snippet should be enough to confirm it.